The label-building code in FormItemConverter keeps the item's own label style in a local named `labelStyle2`. That name sits next to `labelStyle` and is easy to confuse with it. A rename would make clear that this value is the per-item style appended to the computed one, with the generated label style left exactly as it is.

While building the label, the method gathers positioning rules into `labelStyle`. For some layouts these include text-align and absolute centring. It then reads `formItem.getLabelStyle()` into `labelStyle2`. If that value is not null and not blank after trimming, it adds a semicolon and the value to the end. The result goes to `label.setStyle`. The trouble is only the name. `labelStyle2` reads like a second copy of the same thing, and it hides that this is the user-supplied override that wins because it comes last.

I am renaming it to `itemLabelStyle` in its declaration, in the null and blank check, and in the concatenation. Nothing else moves. I am leaving the extra leading semicolon and the order as they are, so this stays a pure rename. The variable is local to this method, so no other code needs to change. Any existing test on the generated label style string should pass unchanged, with the item style still appended after the computed rules.